When both values in a match comparison are 0, the view computes its ratios as NaN. The two sides are then not treated as a tie, so the tie styling is skipped. A 0–0 comparison should count as a tie, with both bars at zero width.

MatchCompareView takes leftValue and rightValue from the model and divides each by their float sum. When both are 0 this is 0/0, which gives NaN for leftValueRatio and rightValueRatio. NaN is never equal to anything, itself included. So the leftValueRatio == rightValueRatio tie check fails, and so does every comparison that follows. The comment says both widths still end up 0. But the tie branch, which keeps both bars at full color with bg_ff4343_left and its counterpart, never runs. Which side gets the faded _4d drawable is then left to whatever branch the false comparisons fall into.

I'll guard the division so that a zero total sets both ratios to 0f. The two ratios then compare equal, the tie branch runs, and both widths stay 0. This keeps the existing comparison logic instead of adding a separate NaN check later on. Negative values that sum to zero would also hit this guard, which seems fine. A test should bind a 0/0 model and check that both backgrounds are the tie drawables and both widths are 0. A normal case such as 3/1 should keep its current styling.